QianbaoMingxiActivity has small Kotlin style warnings: a stray semicolon after the shopId declaration, and an `if (isLastPage()) false else true` expression passed to the load-more toggle. Clear these lint warnings, along with similar ones in sibling activities, without changing behaviour, so the code stays readable and the warnings stop hiding real issues.

In this activity, shopId is declared with a trailing semicolon, which Kotlin does not need. After a page loads, the code advances the page number, records the last-page flag and then calls setEnableLoadmore on the SmartRefreshLayout with `if (isLastPage()) false else true`. That is just a roundabout negation, so `!isLastPage()` gives the same value. The IDE flags both spots. They are not bugs, only noise.

I am making a pure cleanup. I drop the semicolon and replace the if-expression with the negation. The logic stays the same: load-more is off when the server reports the last page and on otherwise. The same pattern exists in FenleiGuanliActivity, and I fix it there too. DianpuBaseInfoActivity gets related cleanups of casts and safe calls, which I should check separately. No behaviour changes, so existing pagination tests still apply. A check that load-more stays enabled until the last page would confirm nothing moved.